The identifier for a named wishlist is carried through the matrix screen's parameters under the unclear name `lanlaNexId`. That name says nothing about what it holds, so anyone reading the code or wiring up named wishlists has to guess. The field should be named clearly as a named-wishlist id everywhere it is passed along, and the behaviour, including what gets written to and read from parcels, should stay exactly as it is.

In `MatrixParams` the field `lanlaNexId` sits between `collectionId` and `categoryBrandingImage`. It is used in several places: the constructor, the positional argument list around line 64, `writeToParcel`, and the creator, which reads the value back and force-unwraps it with `!!`. `FullScreenActivityParams` and `CatalogueRepository` carry the same value, and the repository sends it to the server as the "wishlist_id" entry in wishlist mode. So the value is a named wishlist's id, and `namedWishlistId` describes it honestly.

This is a pure rename, so order matters more than anything else. The write and the read must stay at the same slot, right after `collectionId`, or every later field will be read shifted. The map key "wishlist_id" must stay exactly as it is. I am renaming rather than adding an alias, because two names for one value would keep the confusion going. Callers that use named arguments, such as `lanlaNexId = ...`, or the property itself probably still exist elsewhere and need a search. A test should parcel a `MatrixParams` and read it back, then check that `namedWishlistId` and the fields next to it come out equal to what went in.